In the registration callback of RegistroDeUsuarioNumero, the response body is stored in a raw Respuesta, so every field read for the saved preferences (token, id, email, name, phone) needs an explicit cast to JSON_Registro. This causes raw-type warnings and clutter. The callback should read the registration data in a type-checked way, and behaviour should stay the same.

The Retrofit callback already receives a Response<Respuesta<JSON_Registro>>, but inside onResponse I put the body into a raw Respuesta. Because of that, getData() gives back Object, and I have to write the same JSON_Registro cast five times to pull out the JWT token, id, email, name and phone for preferencias. The compiler cannot check those casts, and the raw type probably triggers unchecked warnings too. The fix is simply to declare the local as Respuesta<JSON_Registro>, which matches the callback's generic signature. Then getData() returns JSON_Registro directly, and the casts go away.

I am keeping the rest of the logic as it is: the respuestaExitosa() check, the dismissal of progressDialog, setSesion(2) and the LOGIN flag. I could also store getData() once in a local variable. I'm leaving that out so the change stays a pure typing cleanup. A null body or null data would fail exactly as it does now, inside the existing try. A test should confirm that a successful registration still stores the same five values in preferences.